The method in ChartboostInterstitial that registers the Chartboost activities in the manifest builds two attribute maps named attrs1 and attrs2. The names say nothing about which activity each map configures, so a reader has to track which map goes to which addActivity call. The maps should get names that say what they are for, with the manifest entries left exactly as they are. This is part of a wider cleanup of unclear names across the ad adapters.

The method adds the INTERNET and ACCESS_NETWORK_STATE permissions. It then fills two HashMaps, attrs1 and attrs2. attrs1 holds excludeFromRecents, hardwareAccelerated and configChanges for com.chartboost.sdk.CBImpressionActivity. attrs2 holds hardwareAccelerated, the Theme.Translucent theme and configChanges for com.bribetra.sdk.chartboost.ChartboostActivity. Finally it calls manifestEditor.apply(). Nothing here is broken; the only problem is that the numbered names hide what each map configures.

I'll rename the maps after the activity each one configures: impressionActivityAttrs and chartboostActivityAttrs. I could instead pass an inline map or use a helper that builds the attributes. That would change how the code is laid out, not just what it is called, and a pure rename keeps the behaviour plainly unchanged. Every key, value and activity name stays the same, and so do the call order and the apply() call. Both maps are local variables, so nothing outside the method refers to them.

This matches the renames in the Vungle and Google adapters, such as getAdSize2 becoming getGoogleAdSize. A test, if one is worth having, should check that the edited manifest still declares both activities with exactly these attributes and the two permissions.